The sky settings have no way to say how bright a Moon a dark sky can still have for the Milky Way. There is also no way to turn the viewfinder to the Sun or the Moon for the place and time the map shows, so users must aim it by hand. In addition, the subject height is documented in km, but it is actually in metres, and it now also feeds shadows and transits.

Right now `SkySettings` holds `subjectHeight`, and its comment says the value is in km. The alignment finder, shadows and transits all work with it in metres, so I am correcting that comment. I will also check that every caller passes metres. For the dark-sky limit I am adding a plain integer setting that uses the same 0–4 scale as `SampaEphemeris.isPhaseVisible` (new, crescent, quarter, gibbous, full). It defaults to 1, crescent. I am also adding a `getDayOffset()` accessor that returns it. The name fits poorly and I want to look at its callers before relying on it.

For following a body, I don't want to add new ephemeris code. `AstroProvider` already gives me an `AstroCalculator` for the Sun and for the Moon, so I am sharing one private helper between both. It reads the active position from `OverlayState` and the display time from `TimeUtils.getDisplayTime()`. It then writes `primaryValue` to `viewfinderHorizontalAngle` and `secondaryValue` to `viewfinderVerticalAngle` on `MainActivity`. These are probably azimuth and altitude, and I still need to confirm the order. Using the display time rather than the clock means the viewfinder matches whatever moment the map shows. If there is no active position, the helper returns and leaves the angles alone. Passing false does nothing and does not reset the angles. A test should pin the following: for a fixed location and time, the two angles equal the calculator outputs; with no position the angles are unchanged; and the phase setting defaults to 1.